The AudioEngineService Retrofit interface declares its reactive return types with an unclear name, `e_2`, imported from `rx`. Callers and readers can't tell what these endpoints return. The content, playlist and audio key calls should expose the standard RxJava `Observable` type, so the API is readable and works with ordinary Rx code.

Today the content listing, getPlaylist and audioKey endpoints return `e_2<Response<...>>`, with `e_2` imported from the `rx` package. The name says nothing, and it doesn't line up with the rest of the module. PersistenceEngine and Download are already moving to `rx.Observable`, Timber, Dispatchers and SqlBrite's own names. I'll switch the import to `rx.Observable` and change the three return types. The generic arguments `Response<List<Content>>`, `Response<Playlist>` and `Response<AudioKey>` stay as they are, so the Retrofit annotations and paths don't change. The suspend `playlist` function is untouched.

I'm not adding a wrapper or a type alias. The point is for the real type to be visible at the call sites. The Retrofit client probably needs an RxJava 1 call adapter registered for `Observable` returns, so I should check where the service is built. Subscribers of these calls should be checked too: they must use `Observable` operators by name rather than the old obscure method names. A test should confirm that each endpoint still emits a `Response` with the expected body type through a mocked server.